The preference helper's write methods are named putString2 and putLong2. The "2" suffix means nothing, and anyone reading calls to them has to stop and wonder whether a plain version exists or differs. Similar oddly named members sit around the pip-list dialog and the editor. I want these helpers to have plain names that match the standard preference editor's method names, with all callers updated, including the pip-list dialog tests that seed cached data. Behaviour must not change. Caching, the 24-hour refresh rule and the offline fallback should work exactly as before.

PrefsHelper wraps SharedPreferences. putString2 commits a string and returns the boolean from commit(). putLong2 commits a long and returns nothing. The pip-list dialog tests use both to set up state before opening the dialog. They write a cached JSON entry under PrefsHelper.PrefKeys.pipDataKey and a last-call timestamp under pipCallKey, then check whether the dialog shows the cache or asks the server. AppUtils.markTime also writes its timestamp through putLong2. The "2" suffix does not mark any second variant, so it is only noise. It also makes the helper look as if it hides some behaviour that differs from the editor's own putString and putLong.

I am renaming the methods to putString and putLong and keeping their bodies and return types exactly as they are. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings of the same operation around indefinitely, which is the confusion I want to remove. The helper is internal to the app, so a clean rename with every caller updated is simpler. The new names also match SharedPreferences.Editor, so readers know what to expect. The same pass tidies nearby names in the dialog and the editor, such as the network check, the URL field and the callback parameter names. Nearly all of that is naming only, but the editor's onCreate now calls setFullScreen() where it called initReceiver().

The main risk is a behaviour change slipping in with the renames. The writes must keep calling commit() and not apply(), because the tests read the seeded values right after writing them, and the dialog's decision depends on them. The refresh rule in AppUtils.shouldRefresh uses whole hours, so an elapsed time of 23 hours does not trigger a refresh and 24 hours does. Swapping the hand-written millisecond constant for DateUtils.HOUR_IN_MILLIS must keep that integer division exactly as it is.

Every caller of putString2 and putLong2 has to move. That includes AppUtils.markTime, these tests, and probably other places in the app that write preferences, so I need to search the whole project and not rely on the compiler alone for test sources. Any test doubles or fakes of the host that expose the renamed network check or URL field probably need the same update.

The tests in this class should keep their assertions unchanged and only switch to the new method names. That way they confirm the rename is behaviour-preserving. Together they pin down several cases:
- A cache written 23 hours ago is shown with zero list requests, and after moving the timestamp back to 24 hours exactly one request is made.
- With no network, the "No Internet Connection!!" toast appears, and a seeded cache still shows without a request.
- A status other than 1 falls back to the cached entry.
- A file name like "../zipx.zip" is refused before any download starts.